The AED creation form's "Sign and send" action does nothing useful yet: the draft's XML is never taken to the KEP signing screens. Tapping it should open the KEP screens carrying that XML so the user can sign the draft and continue.

Today OpenKepScreenCoroutine only takes the view model and the signature value and exposes a plain suspend run(). Its body reads viewModel.scope and builds the Kep destination with the AEDCreation class name so signing can return to the form. Nothing can hand it to a coroutine builder, though. The onAction branch for DocumentSignEvent needs to pass it as the block of launch, the same way the DocumentSaveEvent branch passes AedSignCoroutine with a trailing null.

Rather than wrapping run() in a lambda at the call site, I make the class itself a suspend (CoroutineScope) -> Unit. That means renaming run() to an overriding invoke(scope). I also add a trailing continuation: Any? constructor parameter, so it is built like its sibling. The body stays as it is, and the scope argument is probably unused. A test should check that launching it with a given signature navigates to the Kep destination with that signature and the AEDCreation return route.